The model for a meeting slot that has no booked meeting is named `MeetingSlot2`. The name says nothing about what it is, and it reads like a leftover duplicate. Give it a name that says it is an empty, bookable slot, so the meeting-list code is easier to follow. Behaviour should not change.

`MeetingSlot2` is a data class with an id, a formatted `slotTime` and an `isAvailable` flag. It is a `MeetingListItem`. `MeetingSectionFactory` builds one whenever `HostMeetingData` has no meeting, while slots that have a meeting become a `MeetingWrapper`. The "2" suffix hides that difference. Readers of `MeetingListBuilder`, which filters empty slots and derives the day header's toggle state, and of the view model's per-slot and per-day toggles, have to learn that `MeetingSlot2` means "empty slot". `EmptyMeetingSlot` states this directly and matches the existing "empty slots" wording in comments and in `hideEmptySlots`.

This is a pure rename, so every reference has to follow. That covers the class and `toggleAvailability`'s return type, the factory, the list builder, the adapter's `getItemViewType`, its `onBindViewHolder` branch and its callback interface, the fragment's `onMeetingSlotToggle`, the view model's toggle, replace and error paths, and this view holder's constructor listener and `bind`. The KDoc and comments that name the type need updating as well. `MeetingSlotViewHolder` keeps its name. The existing tests only need the type reference updated. They should still show that hiding empty slots drops these items and that toggling matches slots by id.